Confirming a new environment in the select-environment dialog can still switch to the previously selected environment. The new selection only lands later. Tapping a different environment and pressing OK must reliably switch to that environment. Tapping then pressing Cancel should leave the stored selection alone.

Right now the dialog's single-choice listener calls setEnvironmentSelection on every tap. That function uses postValue on _selectedEnvironment, which queues the update for the main thread. When OK is pressed, changeEnvironmentSelection reads _selectedEnvironment.value right away, and the posted value may not have landed yet. The old comment on changeEnvironmentSelection even admits this. A second problem is that tapping and then cancelling still changes the selection, because every tap writes to the view model.

My fix keeps a local choice in the fragment. It starts at index and is updated on each tap. The positive button then calls setEnvironmentSelection(choice) and changeEnvironmentSelection() one after the other. In the view model I switch to a synchronous .value assignment, which is fine because the click handler runs on the main thread. I also update the comment. If the user presses OK without tapping, choice stays at index. A test should check that tap then OK uses the tapped index, and that tap then Cancel leaves _selectedEnvironment unchanged. Other callers of setEnvironmentSelection probably need a look, to confirm none call it off the main thread.